The app keeps several near-identical model classes for its course and specialization list rows. Each screen and adapter has its own copy, even where the rows carry the same university and course fields. This duplication makes the models drift apart and means every field change has to be made in many places. The after-registration university/college course list should use the shared specialization row model instead of its own, while the list shows exactly what it shows today.

Right now the after-registration course list activity parses each entry of the JSON array into a new AfterUCListofCoursesModel, calling setters such as setUniversity_id and setUniversity_name. It collects these in listofCoursesModelArrayList and hands that list to AfterUCListofCoursesAdapter. The adapter's field and constructor are typed as ArrayList<AfterUCListofCoursesModel>, so the activity and adapter must switch to AfterRegUCListofSpecializationsModel together or the build breaks. The same consolidation touches the specialization adapters and activities, which move to that type. The plain course list moves to AfterRegCPListofCoursesModel instead.

I reuse the existing specialization model directly rather than adding a common interface or a subclass. The row fields overlap, and a plain type swap keeps the parsing loop and the adapter logic untouched. The main risk is a setter or getter that the old course model had and the shared model lacks. So I still need to check every setter the parsing loop calls, and every getter the adapter, AfterUCListofCoursesHolder and AfterUCListofCoursesItemClickListener use, against that class. Whether the old model class can then be deleted also needs a look for any remaining references. A test should pin down that a sample JSON response still produces the same number of rows. Each row's university and course values should match what the screen showed before, and the adapter should still receive the same list instance that the activity fills.